The test helpers for driving the screen under Robolectric are copied across several test classes. AppMain, HomeTabTest, DetailScreensTest and the SDK test support each run the main looper, lay out the decor view at a fixed size, walk the view tree for visible TextViews, or wait with their own loop and timeout. The copies have drifted in small ways, such as which views count as visible and how long a wait lasts. I want one shared set of helpers so every test lays out, reads and waits on the screen the same way.

AppMain's start method builds MainActivity, idles the main looper through shadowOf, then measures and lays out the decor view at 1080 by 1920 by hand. It writes screen.txt through a private recursive writeText. That helper stops at views that are not VISIBLE and prints non-empty TextView texts. HomeTabTest has its own find, texts and layout at 30000 px high, and its own 500-step polling loop. DetailScreensTest builds its text string by recursion. SdkTestSupport has a 15 s waitFor. MainLooper already owns await, so I am growing it into the single home for these: layout(activity, height), find, and texts.

Moving the code means reconciling the differences. HomeTabTest's old find adds a matching root before checking visibility and only skips the children of invisible groups. AppMain skips invisible views entirely, so I make the shared find return nothing for a non-VISIBLE root. DetailScreensTest printed empty texts too, while AppMain dropped them. So texts returns every visible TextView's text, and AppMain itself filters out empty lines to keep screen.txt as before. The SDK init wait allowed 15 s, so await now polls 1500 times at 10 ms instead of 500. HomeTabTest's await condition calls find(...).get(0) before the RecyclerView exists, so await treats a RuntimeException from the condition as "not yet" rather than failing.

In AppMain the screenshot still uses a 1080 by 1920 bitmap, matching layout(activity, 1920). A test of this should check that screen.png and screen.txt come out the same as before, with no blank lines in the text file. It should also check that the HomeTab, detail and SDK tests still pass with the shared helpers.